The grid adapter for the live-detail anchor list, and several other live-viewer adapters and views, look up layouts, view IDs and drawables through the AppResources holder class rather than the app's generated R class. Resource references in the live module should go through R like the rest of the app, so the separate holder is no longer needed.

Right now ImageGridAdapter imports com.live.viewer.AppResources. In getView it inflates AppResources.LayoutIds.live_detail_anchorlist_gridview_item, finds the ImageView through AppResources.IdRes.iv_item, and passes AppResources.DrawableIds.housedefault to ImageLoader3.displayImage as the placeholder. The same holder is used the same way in LiveNoticeBannerAdapter, LiveListAdapter and LiveTwTopView, and probably in other files too. I'm moving all of these to com.zalnelia.app.R, using R.layout, R.id and R.drawable with the same resource names. This is only a swap of references. The ViewHolder recycling, the rounded corners and the size setting on every bind all stay as they are.

The risk is a name that exists in AppResources but not in R. If that happens, the build fails and tells me, so nothing breaks quietly. It would be worse if an AppResources field mapped to an ID with a different name; I still need to check that before I change each file. Once every user is migrated, AppResources can probably be deleted. For testing, the project should compile, and the grid should still inflate its items and show the housedefault placeholder while images load.